The user dialog's field and local-variable names say the wrong thing about their contents, which makes the code easy to misread. The sex selector, stored as an int that takes the values 1 and 2, is named like a boolean. In the routine that lists saved users, the variable called "ext" holds the user-name prefix of each filename, and the file extension sits in a generic "ss" that is later reused for the search text. I want names that match what they hold, plus removal of a redundant cast. Behaviour must stay exactly as it is.

In DlgUser, m_bSex is declared as an int and initialised to 1. The male and female button listeners flip it between 1 and 2, the OK handler copies it into DlgMenu.m_ui.userSex, and picking a row from the list loads it from userList.userSex. The "b" prefix suggests a boolean, unlike m_bShow just above it, which really is one. The field holds a numeric code, so I rename it m_nSex and update every read and write. It is private, so all of its uses are inside this class, and the rename changes only the name.

The bigger source of confusion is in do_LoadUserList. For each file in the work directory it takes the text after the last "." and stores it in ss, takes the text before the first "_" and stores it in ext, and then checks ss against "ppg" and assigns ext to ui.userName. A later reader could easily take ext for the extension and "fix" the wrong line. I add a separate local called name, use ext for the real extension and name for the prefix, and keep ss only for building fullText from userName, userAge, userSex and userPhone. I want a distinct variable for the name rather than reusing ss, because ss is reassigned to the concatenation later in the loop and sharing it would bring the same ambiguity back. The substring logic stays exactly the same. A filename with no "_" still makes indexOf return -1, so substring throws just as it does today. The name is still worked out before the "ppg" check, so non-ppg files without an underscore can also throw. I am leaving that alone because this task is about naming only.

The (CUserList) cast on do_LoadHeader's result is probably redundant, since that method appears to already return CUserList. I will confirm its signature before dropping the cast. If it returned Object, removing the cast would break the build.

Other classes get similar clarifications: CAvgBpm's sumHRV becomes avgHRV, and its readers in DlgApgReport and DlgReview have to follow. Because the native engine fills that object, I need to check that the JNI side looks the field up by name, so it does not fail at runtime. There is no real logic to test here. A useful check is that loading a directory containing, for example, "kim_...ppg" still produces a row named "kim", skips non-ppg files, and that the selected sex round-trips through m_ui.userSex as 1 or 2.